The plugin-facing time-zone view still exposes an id, number and offset that the SDK's TimeZoneExt interface in this build does not declare. Plugins cannot reach them through the interface. Trim the implementation so it matches the SDK contract and carries no dead accessors.

TimeZoneExtImpl wraps a TimeZone and adds public getTimeZoneId, getNumber and getTimeDif, each forwarding to the wrapped object. The SDK's TimeZoneExt declares no members in this build. Plugins only ever hold the interface type, so these forwarders are unreachable surface. They also keep getNumber and getTimeDif alive on TimeZone itself. The same pattern shows up in the roster, shift session, time bucket and leave base-set ext views. I could keep the forwarders as groundwork for a future SDK version, but that implies a contract the SDK doesn't offer. I'll match the interface instead.

I'll strip the three methods, leave the constructor and the wrapped field, and rewrite the header comment to say the view declares no members. TimeZone can then drop getTimeDif and getNumber, keeping getTimeZoneId, which other code probably still calls. I still need to confirm nothing else calls the dropped accessors. The main check is a clean compile, plus a look for reflective or script-based access to these names.